The field reader that collects a class's declared fields for a generic type T currently selects fields whose declared type is T or a supertype of it. An Object field is picked up when reading Strings, and the values then fail to be T. It should select only fields whose type is T or a subtype, so every returned value really is a T.

Right now the filter in ArrayBackedFieldReader calls f.getType().isAssignableFrom(generic). That keeps a field when the field's type can hold a generic instance, which means supertypes. With generic set to String, an Object or CharSequence field passes, and whatever it actually holds ends up in an array typed as T. That is backwards for a reader whose output is supposed to be T values. I am flipping the check to generic.isAssignableFrom(f.getType()), so a String field passes and so does a field whose type is a subtype of generic, while an Object field is excluded. I am also rewriting the comment next to it, since it currently describes the old behaviour as intended.

Edge cases need checking. Primitive field types are not assignable to boxed generics under isAssignableFrom, so an int field does not match Integer either way. When generic is Object, every reference-typed field now matches. The later types filter is applied after this one, so it sees a different set; its logic probably needs a look. Tests should pin three things: an Object field is not returned for String, a String field is, and a subtype field is returned for its supertype generic.